The test takingOrUsingWhatIsNotThereChangesNothing does not check what it claims to. Taking a torch from inside the walled rat pen is fired off with no proof that the player ever tried to reach it. "Using what is not there" is tested with a made-up id rather than a real item the player does not carry. Its waits can also time out on a slow machine. The test should exercise each case for real and pass reliably.

Right now the test sends a takeEquipment for a torch at 17 14 inside the rat pen, a take at the empty cell 8 6, useItem with the invented id 123456, and useItem at 9 5. It then moves to 8 7 and waits for that position. Nothing shows the pen request did anything, and the made-up id only proves that an unknown id is ignored. It does not prove that a known item lying on the map can't be used when it isn't carried. I'll use a real id from "add 7 3 a sign: Welcome to Dalvario" so the not-carried path is covered.

For the pen, I'll put the torch at 15 11 and assert the player walks to 13 11, as near as he can get. That shows pathing toward the torch happened and stopped at the wall, and the torch still never reaches him. Then I move to 13 12 and confirm it with sees, instead of the waitFor call now used for the final position. The checks stay as they are: 12 "equip" entries from login, and no "out", "remove" or "You" message. A walk takes longer than a single step, so I'll raise the polling limit in sees from 100 to 200 tries of 100 ms. That lets slow runs pass without touching the other checks.